When saving a new signature, the value handed back to the previous screen can differ from what the server actually saved if the user keeps typing while the request is in flight. A network failure also gives no feedback at all. The returned signature should match the saved one, and failures should tell the user.

Right now, saveSignature sends content through CircleApi.updateUserInfo. On a success code of "0", it builds the result intent by reading etNewSignature.getText() at response time. If the user edits the field during the request, the previous screen gets text the server never stored. The onFailure callback is empty, so a network error leaves the screen sitting there silently.

Reading the EditText again is the root cause. The fix is to put the content parameter into the "signature" extra, and that means declaring it final so the anonymous Callback can capture it. I keep setResult with SIGNATURE_REQUEST_CODE and finish() as they are. In onFailure I show a toast through CommonUtils.showToast asking the user to check the network, and the screen stays open so they can retry. A test should edit the field after calling save, answer with code "0", and assert that the returned extra equals the original content. It should also check that a failure shows the toast without finishing.